The up-mic presenter still reads the current user's id through the old classroom configuration accessor, and its link-status callback takes a nullable mic id. The project is moving to the newer configuration object, and the listener contract now passes a non-null mic id. As a result this presenter no longer matches the interface it implements and reads the account info from the wrong place. Update the presenter so it compiles against the current listener signature and uses the new configuration entry point for the local-user check. Get-mic reporting must keep working for the local user only.

Right now UpMicPresenter implements MicStateListener. Its onLinkStatusChanged takes micId as String?. It writes that value into linkMicIdLiveData, stores linkType, and branches on status. In three branches of the up-mic state handling, when a user reaches UpMicStateSuccess, it compares curUserInfo.user_id with ClassroomConfig.get().accountInfo.userIdProvider.invoke(). It calls MicroLogger.reportGetMic only when they match. Those three branches cover the success path for the random or compete strategy and the path out of UpMicStateInit. After that check, every connected user is still passed to competeMicListener.addCompeteMicUserConnected.

I need two things. First, the listener interface now probably declares micId as a non-null String. The override has to match exactly, or Kotlin will reject it as not overriding anything. Second, account info now comes from ClassroomConfig2, so I swap the import and the three call sites. I could keep the old import and add the new one alongside it, but leaving one call site on the old accessor risks comparing against a user id the old config may no longer fill in. That would quietly stop the local get-mic reports. The simplest consistent fix is to point all three checks at ClassroomConfig2. I should still check that ClassroomConfig2.get() exposes accountInfo.userIdProvider with the same shape. The call sites assume it does.

On the nullability change: linkMicIdLiveData still receives micId directly, so the value posted will never be null from this path. The reporting calls keep their `?: " "` fallback. That is harmless, because the LiveData can still be null before the first callback. I leave it alone. Any other MicStateListener implementers, and whatever code calls onLinkStatusChanged, probably need the same signature update. That code lives elsewhere, so I'll search for it. Anyone who used to pass null will now get a compile error, which is the point.

A test should check three things. A success transition for the local user triggers reportGetMic. The same transition for a different user does not trigger it but still calls addCompeteMicUserConnected. The local-user id comes from ClassroomConfig2's userIdProvider. A separate case should confirm that onLinkStatusChanged sets linkMicIdLiveData to the given micId.